When an activity set's message pack is picked in the property editor, saved message packs are not offered as choices, and LD tag set definitions are missing in the same way. Users need saved packs, with their keys, to appear so they can be selected.

FilterUtility holds a table that maps each object type name, such as "Part" or "Location", to its database table, its name column, an optional revision column and its key column. Presumably the choice lists and filters for properties are built from this table. "DsMessages" has no entry, so nothing can find MESSAGE_PACK rows by name and key. That is probably why an activity set's messagePackKey choices leave out saved packs. "LDTagSetDefinition" is missing in the same way. The fix is to add both entries in the same form as the others: no revision column, with message_pack_name and message_pack_key for packs. I add entries rather than special-casing packs in the bean info, so every consumer of the table benefits.

I still need to check whether ActivitySetBeanInfo asks for the "DsMessages" type by that exact name. The test saves a fresh pack and then looks at the enumerationValues of messagePackKey. It asserts that the pack's name appears at an index greater than 0 and that its Long key comes right after it.